Many transaction forms, including the own-account transfer, same-bank transfer, payment and cheque forms, implement a callback interface called AccountOpeningContract, although most of them have nothing to do with opening an account. The misleading name hides what the callback is actually for. It should be renamed so its purpose is clear wherever it is used.

Today OwnAccountTransferStep1Fragment implements AccountOpeningContract from the callbacks package, alongside ProductsCallback and CustomProductsView. Many unrelated forms implement the same interface, such as cheque cancellation, utility and school payments, and term deposits. So the contract is probably the generic hook that account and product choosers use to report a picked item, and its name only reflects where it was first written. I'm renaming it to SelectionResultListener rather than adding a second interface next to the old one. A parallel interface would leave two names for one role, and the chooser fragments would have to pick between them.

This is a pure rename. No method bodies change, so behaviour should stay the same. Every implementer and import has to move together, or the build breaks. The same pass renames the LoadingView2 contract to ConfigurationItemsListener in the DSTV and school payment fragments. The interface's own declaration and the callers that cast a parent or target fragment to it probably need updating too, and I still need to check those. A compile of every module is the main check, plus a search confirming that no reference to the old names is left.